Every view part that attaches a pane to its frame casts the result of the services' getPaneManager() call to PaneManager before calling a show method. The cast is noise and depends on the concrete type. The goal is to call the pane manager's show methods directly, with no cast and no unneeded imports.

Right now DiagramTreeView, when it attaches to a frame, first detaches the tree viewer from the selection provider. It then fetches the pane manager from AppContext.getInstance().getServices(), casts it to PaneManager and calls showDiagramTree(frame). The same cast sits in the other view parts: ORMPaneView, ModelTreeView, LogicalView, StencilPaneView, PropertyPaneView and the rest. It is needed only because getPaneManager() presumably does not return a type that declares these show methods. Once the services accessor returns a type that carries them, every cast and every PaneManager import becomes dead weight. Fixing the accessor's return type once is better than keeping a downcast at each call site.

This depends on changing getPaneManager()'s declared type elsewhere. That still needs checking so it exposes showDiagramTree and the other show methods. The same cleanup of casts that have become redundant applies elsewhere too, such as the ModelElement2 cast in DescriptionPaneMouseListener. Behaviour should not change. What to confirm is that everything compiles and that each view still shows its pane.